On the unpaid tab of My Orders, each order shows how long is left to pay, and it counts down each second. After the user pulls the list to refresh it, the countdown shows too little time. The seconds already counted before the refresh are taken off again from the freshly loaded orders, which already carry a newer server time. So a refreshed row can claim the order expires sooner than it really does. The countdown should stay right across refreshes and match the order's real cancel deadline, since users decide whether to pay based on it.

The order list adapter keeps one counter, elapsedSeconds, which the timer bumps every tick. For each order it computes the remaining time as cancel_time minus current_time minus elapsedSeconds. Here current_time is the server's clock at the moment that order was fetched. The counter is only reset when the countdown is cancelled. A pull-to-refresh probably reloads the data into the same adapter without that cancel, so the counter keeps its value. A reloaded order brings a current_time that already includes the seconds that passed, and subtracting elapsedSeconds on top of that counts those seconds twice.

One option is to reset elapsedSeconds whenever new data arrives. That depends on every reload path calling it, and it would misfire if rows loaded at different moments ever share the adapter. I would rather have the adapter remember the server time it is counting from. Then serverTime plus elapsedSeconds is "server now". When an order's current_time is later than that, the order was fetched after the count began, so I adopt its time and restart the count from zero. The remaining time becomes cancel_time minus serverTime minus elapsedSeconds. An order whose current_time is equal or older keeps the running count, so rows on screen from the same load keep counting down smoothly. The cancel path has to clear serverTime along with elapsedSeconds. The comment on elapsedSeconds should also say what it now counts from.

There is an edge case with a server clock that lags slightly between requests. The strict greater-than check then just keeps the existing base, which errs at most by a second or so rather than jumping.

The test should open the orders screen on the unpaid tab. It waits for the first row's countdown to drop by at least five seconds, then calls reload(true) and waits for a different item object at position 0. The countdown text has the form hours 时 minutes 分 seconds 秒. Parsed, it must be no less than cancel_time minus the device's current seconds, with two seconds of slack. Before the fix it would come out about five seconds short.